The project-list contact-search test assumes the seed project still has leader phone 13900000001. Another job's test (job 15) can change that phone earlier in the same run. When it does, this test fails for a reason unrelated to the search. The test should pass whatever the current phone is.

Right now the test picks "联系方式" as the search form and looks up a row by the fixed string "13900000001". It expects the project name "示范配电房项目". It also builds the count filter from that same literal. The comment I plan to add explains the fragility: job 15's test may edit the leader phone of the seed project, and the backend store probably persists across tests in the run. After that edit, the row lookup and the count filter both use a stale number.

I don't want to reset the seed data or force a test order, since both would couple the tests more tightly. Instead I'll read the current leaderPhone of project id 2001 from BackendServer.stored("projects", one("id", 2001)). I'll use that value for the row lookup and for the filter, which keeps its agencyIndustryType and deliveryState conditions unchanged. That way the test still checks name matching and the count against whatever data is live, whether or not job 15 ran first.